The text-styling types in the presets package have opaque names such as H_2, A_2 and G_2, and similar vague ones like PresetColors, PresetSpan and PresetTextBuilder. Code in the send and scan screens, the Morse content, the decoded-text card and the status card is hard to read, because you cannot tell which value is a text style, which is a span style, and which is a packed text range. Give these types descriptive names that say what they represent, and update every caller. Rendering and range behaviour must not change.

Today this file imports A_2, G_2 and H_2 from app.presets. sendStatusCard builds the highlight style for the character being sent with an A_2 constructor: many default arguments, a primary colour at 0.35 alpha, and a mask of 63487. sendScreen types infoStyle as H_2, taken from ThemeContent.bodySmall. getTextRange and getRangeInRect use G_2.b in two ways. G_2.b(range) is a predicate on a packed Long range, and the constant G_2.b is the fallback when there is no layout or no coordinates. Reading these, I can't tell at a glance what anything is, and the doc comment on getRangeInRect says "Returns G_2.b", which tells a reader nothing.

The roles are clear from how the types are used. H_2 is what the theme hands out for bodySmall and labelLarge, so it is a TextStyle. A_2 carries colour and the other per-span attributes passed into StatusCardContent.highlightStyle, so it is a SpanStyle. G_2 holds a range predicate and a zero constant, so TextRanges with collapsed and Zero fits. I rename the types and members rather than adding wrapper aliases. Aliases would keep two names alive, and Java callers such as ScanScreen and DecodedTextContent would still see the old ones. The naming has to be consistent across files. StatusCardContent currently takes a PresetColors for the highlight style that this file passes in as A_2, so both must become SpanStyle. PresetSpan and PresetTextBuilder become MutableRange and AnnotatedStringBuilder there. app.presets.C_2.b, the inclusion strategy in getRangeInRect, stays as it is for now.

I must keep behaviour identical. The collapsed check must keep the same semantics as the old G_2.b predicate, whether that means the start equals the end or something else. I shouldn't reinterpret it just because the name suggests it. Zero must be the same packed value the old constant held, since getTextRange returns it straight to callers that may compare against it. The A_2/SpanStyle constructor argument order and the 63487 mask are unchanged. Only the type name moves.

Everything else that references these names needs updating too: the ScanScreen label and hint styles, the MorseContent styles, the DecodedTextContent field and constructor, and the StatusCardContent builder. I'll grep the whole project for any remaining references to the old names. The main check is that the project compiles. A focused test should pin down two cases: getTextRange returns TextRanges.Zero when either rect yields a collapsed range, and getRangeInRect returns Zero when the layout or coordinates are null. That confirms the renamed constant and predicate still behave as before.